Lambda bodies across the codebase, including the two branches of SelectionDrawer's invoke, end by returning an unclear static field, o7.x_2.a, as their "no result" value. Readers can't tell what it means. They should return the standard Kotlin unit value, so the intent is obvious and consistent everywhere.

SelectionDrawer implements c8.l_2, a one-argument function interface, and switches on a case. One branch draws the frame path with a shadow. The default branch works with the text and cursor state. Both branches finish with `return o7.x_2.a`. That field is probably just the unit singleton under an unclear name, but nothing at the call site says so. The same return shows up in many other c8.p_2, c8.q_2, c8.a_2 and r8.i_2 implementations. I'll replace it with kotlin.Unit.INSTANCE in every one, so they all read the same way.

This works only if o7.x_2.a really is the unit instance. If callers compare the return value by identity or cast it, a different object would break them. That needs a look before I commit to the swap. Once that holds, the drawing and text logic in each branch stays as it is. A test should check that invoking each branch still draws or updates as before and returns kotlin.Unit.INSTANCE.